The contributor invite model is named `Attribution2`, which says nothing about what it holds. Code that handles magazine contributor invites is hard to read as a result. The type should have a name that says it represents an invite, and every place that uses it should follow that name.

In `InviteRunnable.run()`, the stored `invite` field is cast to `Attribution2`. A comment above the cast warns that the cast fails if the object is not that type. Elsewhere, `FeedItem2.invite`, `ApiReader.parseInvite()`, `SectionFragment.showContributorInvite`, `InviteCallback` and `InviteDialogListener` all pass the same `Attribution2` around. The class really carries invite data such as `inviteToken` and `magazineTarget`, so the name hides its purpose. I am renaming the class to `Invite` in `flipboard.model`. I prefer this to adding a subclass or an alias, because either of those would leave two names for one thing.

Here, that means changing the import, the cast and its comment. The cast itself still depends on the field holding that model. The `JsonSerializer` field spec names the class as `model.Attribution2`, so it has to be updated as well, or serialization could probably lose the mapping. A check should confirm that an invite still parses, round-trips through JSON, and reaches `showContributorInvite`.